The tests that drive the app against the stub server sign in and reach it in two different ways. The server-rules tests use their own per-test server field and helper, and the home-screen tests use another. I want one shared way for both groups, so that setup no longer diverges between the test families.

Right now FreshServerTest starts its own StubServer before each test, points Setting.Server.apiBaseUrl at it, and stops it afterwards. It keeps it in a field named `stub` and offers `signInHere(phone)`, which stores a token from `stub.signInToken` in Setting.Account.token. The HomeTest-based classes, such as this account-and-config test, call `signInHere()` too, so each base class probably carries its own copy of that setup. I plan to drop the server setup from FreshServerTest and rely on a common `server` and `signIn(phone)`. These probably live on AppTest, but that still needs a look. Then every caller renames `signInHere` to `signIn` and `stub` to `server`.

In LineRulesTest, a local value named `server` now clashes with the shared property, so I'll call it `line` instead. FreshServerTest's comment claimed isolation from other tests' sign-ins. Whether that isolation still holds depends on the shared server being fresh per test, and I need to check that. The device-limit checks in LineRulesTest and ConnectTest should keep passing unchanged, because they count sign-ins and would catch any state leaking between tests.